When a successful card detection response includes privateData but that privateData has no tokenItem, the state machine throws a NullPointerException. Such a response should be handled like one without privateData: no tracking token, and processing continues normally.

In the SUCCESS branch of CardDetectionStateMachine, the code builds a TrackingToken only when serviceResponse.privateData() is non-null. Inside the builder it then reads privateData().tokenItem().tokenPurpose() without checking tokenItem. The existing comment even admits that a missing tokenItem throws a NullPointerException. A terminal can probably send privateData without a token item, and today that turns a successful detection into a crash.

The simplest fix is to add a tokenItem null check to the same ternary condition, so both absent cases fall through to a null trackingToken. I prefer this to wrapping the builder in a try/catch or adding a separate early branch, and I'll rewrite the comment to match. The builder may read further fields of tokenItem beyond tokenPurpose, and those reads are protected by the same guard. A test should cover a SUCCESS response whose privateData has a null tokenItem and assert that there is no exception and no tracking token. It should also keep the cases with a full token and with no privateData.